The tag row's two binding paths no longer line up with the parameter names that the horizontal container delegate, the tag pill delegate and its bind methods now declare. The row stops compiling and the tag rows can't be built. The call sites need to use the current parameter names. The behaviour must stay the same: non-big, read-only pills, clicks forwarded to `onTagClicked`, and the same views recorded once added.

Both paths in `TagRowViewDelegate` call `horizontalContainerViewDelegate.bindElements` with named arguments. The curated-tag path passes `tags` by position and the `Tag` path names it `models`. Each builds a `TagsPillViewDelegate` with `container` and `isEditMode = false`, then binds it through `bindDefaultTag(tag, onTagClicked)` or `bindTag(tag, onTagClicked)`. Each also passes `horizontal = false` and a `viewBound` callback that records views whose tag is a `CuratedTag` or a `Tag`. Those callee signatures have moved on. The container now takes `items`, `transformer`, `allowSkipElements` and `doOnAdd`. The pill takes `tagsContainerView` and `isBigTag`. `bindDefaultTag` takes `model` and `action`. `bindTag` keeps `tag` and renames only its callback to `action`. The cause is plain name drift, so I only update the argument names and keep every value and lambda body.

The boolean flags need a closer look. `horizontal = false` becomes `allowSkipElements = false`, and `isEditMode = false` becomes `isBigTag = false`. These are not obviously the same concepts, so I still need to confirm in the callees that false keeps today's layout and pill style. The positional `tags` in the first path stays positional, because it is only the first argument. Call sites of other callees are being moved to renamed parameters as well, such as `SelectedTagsViewDelegate` and the browse router, and any others probably need the same treatment. A test should pin down four things: both paths render one pill per tag, a click forwards the model to `onTagClicked`, only views carrying a `CuratedTag` or `Tag` get recorded, and an empty list binds nothing.